The pay result page, and the pages and watchers around it, are hard to read. Views are hidden and shown with bare integers such as 0 and 8, so the Javadoc on showResult has to spell out that 0 means visible and 8 means gone. Parameters and locals carry names like paramString, paramView, localView, str1, localList and localIntent, which say nothing about what they hold. I want these replaced with the named visibility constants and descriptive names. Behaviour must stay exactly the same, so reviewers can trust the code without decoding it.

In showResult, the retCode string goes to hexToBinary. When the result is exactly four characters, each bit decides whether a view is shown. The confirm button is shown when bit 0 or bit 1 is '1' and hidden otherwise. A non-null agree_no on the pay request then hides it again. Bit 2 drives callView and bit 3 drives cancelButton. All of these calls pass literal 0 or 8 to setVisibility. onPostCreate hides authWindow with a literal 8 as well. The Javadoc has to explain the numbers, and that is a sign the code is not carrying its own meaning.

The fix is to pass View.VISIBLE and View.GONE. Those are the framework's names for 0 and 8, so the compiled behaviour does not change. Once the constants are in place, the sentence in the Javadoc about 0 and 8 is redundant and I drop it. The part about bits and agree_no still holds and stays.

The names come from the same cleanup. paramString in showResult and hexToBinary is always the return code, so retCode fits. paramView in onClick becomes view. localView in onPostCreate is the header close view, found by ResConstants.Ids.headerClose, so closeView fits. I thought about pulling the bit tests out into helper methods, or replacing the string of bits with integer masks. Either would touch the logic, though, and this is meant to be a no-op rename. hexToBinary has quirks of its own: an input of four characters or fewer gives "", and values of 16 or more give more than four bits. I am not touching those here.

The same naming pattern shows up in the neighbouring classes, so I fix those together. PayResultClickListener, CardNumberWatcher and SmsCodeWatcher store an owner page; their constructor parameter becomes owner, with this.owner = owner on assignment. The watchers' Editable parameter becomes editable. In SmsVerifyPage, str1 holds the card number that is cut to its last four digits, so it becomes cardNo. In PayVerifyPage, localList becomes bindCards and localIntent becomes intent. In every file I have to replace every use of each renamed name, or the code will not compile. I also have to watch for shadowing. In the constructors the field must still be assigned through this.owner. In onClick, I should check that no field named view exists that the comparisons actually meant to use; the comparisons there are against this.confirmButton and the other fields, so the rename is fine.

The edge cases only matter for keeping behaviour identical. The agree_no override still runs after the bit 0/1 check, so confirm stays hidden when agree_no is set. A result that is not four bits still leaves every view as laid out. The onClick branches keep the same behaviour: confirm only finishes the page, and cancel only stores the result. The call view still opens the dialer with ACTION_DIAL and does not place the call.

A test for showResult would go through the four-bit cases. It should check that confirm is visible when bit 0 or bit 1 is set and gone when neither is. It should check that agree_no being non-null forces confirm to gone. It should check that callView follows bit 2 and cancelButton follows bit 3. It should also check that an empty or wrong-length result changes nothing. For hexToBinary, a test should pin that inputs of four characters or fewer and non-hex text give "", so the rename cannot quietly change the parsing.